The database helper still carries a single-item lookup, getFeedItem, that only the tests call. It duplicates what the existing bulk reload already does. I want it gone so there is one path for re-reading stored items, and the tests should still check the stored state of an item.

Right now FeedDatabase.getFeedItem queries the FeedItem table by FeedItemId and returns the first row, or null when there is none. The callers I know of are the tests: FeedListStoreTest's stored helper and its unsubscribe wait, FeedDatabaseTest's update check, and FeedListUiTest's supplier for the star toggle. reloadFeedItems already re-reads a list of items from storage, so this method is probably redundant. I'll confirm with a project-wide search that nothing else calls it before I remove it.

In the tests I'll wrap the single item in Collections.singletonList, pass it to reloadFeedItems, and take element 0. The null case needs care. The unsubscribe test waits for the item to disappear, so there I check that the reloaded list is empty instead of checking for null. That relies on reloadFeedItems leaving out rows that no longer exist, which I still need to verify in its implementation. Each test needs the Collections import. The assertions on title, read, star and deletion stay as they are.